The pager video feed item no longer lines up with the hooks that the pager and the player view now expose. Its page lifecycle handlers (selected, resumed, unselected, paused) no longer match what the base provider calls, and the player view's stop call no longer exists under the old name. Without a fix, videos in the pager may not start, resume, stop or pause as the user swipes between pages or leaves and returns to the screen. The item should react to each page event again, with the same behaviour as before.

Right now the provider overrides onPageSelected, onPageResumed, onPageUnselected and onPagePaused. The first two rebind the download state and the follow button. Unselect calls stopPlayback on the MeowPlayerView, and pause gets the same player view and pauses it. The surrounding player code is moving to new names across the board: setListener, startPlayer, loadMedia, pausePlayer, and a new resumePlayback on MeowPlayerView. The page hooks on the base provider seem to have moved too. The mapping, as far as I can tell, is selected to onShareClick, resumed to onItemClick, unselected to onCommentClick and paused to onLikeClick. Those names read oddly for page events, and I don't know why the hooks carry them. I will follow what the base class declares and keep @Override on each method, so the compiler catches any hook I map wrongly.

On unselect, the stop call becomes resetPlayer. The comment beside it changes so it still says that selection pairs startPlayback with resetPlayer, while resume and pause use resumePlayback and pauseIfNotPaused. I still need to check that resetPlayer releases the player as fully as stopPlayback did. If it keeps a surface or a position, the next page could show a stale frame. The note in bindFollowButton names the page hooks, so it should name the new ones, with the page event in parentheses so readers can still follow the flow.

The bodies stay as they are: the same rebinding of download and follow state on select and resume. A test should swipe between pages. It should check that the outgoing page's player is reset, that the incoming page rebinds its follow button from the current follow state, and that leaving and returning to the screen pauses and then resumes playback. A video the user paused with the mask should stay paused.